The update dialog reads the stored install URL and wires its download callbacks through unclear short names: a storage helper `h_2` with a method `c`, a request type `d0` and a call type `h.e_2`. This code is hard to read and maintain, and it is out of step with the rest of the app. The dialog should use the real key-value store API (`Hawk.get`) and the OkHttp request and call types directly, with download behaviour unchanged.

Right now the dialog fetches "Install_urlPartner" by calling `h_2.c` and casting the result to String. If the string is non-empty it calls `downloadApk`. That method registers a `FileCallback` whose `onError` takes an `h.e_2` and whose `onBefore` takes a `d0`. These names carry no meaning. The other dialogs and activities are moving the same lookups over to `Hawk.get`/`Hawk.put` and the callbacks over to `okhttp3.Call`/`Request`, so I'm doing the same here. I'm swapping the two imports, replacing the `h_2.c` call with `Hawk.get`, and changing the parameter types in the two overrides. An alias or thin wrapper would keep the short names alive, so I'm not adding one.

The overrides have to match the signatures `FileCallback` now declares. I still need to check in the HTTP library that `onError` and `onBefore` really take `okhttp3.Call` and `Request`, because otherwise `@Override` fails to compile. The cast of `Hawk.get` to String still returns null when the key is missing, and `TextUtils.isEmpty` handles that, so behaviour doesn't change. A test should pin down that a stored URL triggers the download and an absent key does not.